The update screen's view model has fallen out of step with the update components it depends on. The checker now reports its outcome differently. The "mandatory" flag now comes with the check result instead of inside the version info. The UI state object uses a different progress field, and the download step expects different inputs. The in-app update flow needs to work end to end again: check, optional or mandatory prompt, download with progress, validation, and install. The existing behaviour should be kept, including clearing stale errors and keeping earlier offer info when a check fails.

Right now `UpdateViewModel` calls `checker.check()` and branches on `UpdateUseCase.CheckResult.UpToDate`, `Error` and `UpdateAvailable`. It picks the mandatory or optional prompt from `info.mandatory`. It builds its `UpdateUiState` with a constructor that takes `percent`. Its constructor parameters and `_state` are private. None of this matches the update package any more. The checker exposes `checkUpdate()`, which returns a sealed result with `NoUpdate`, `CheckFailed` and `UpdateAvailable`, and the last of these carries both `info` and `mandatory`. The UI state is a Java class whose progress field is `progressPercent`.

The view model is also reached from outside. The flow collector that handles download events casts its receiver to `UpdateViewModel` and updates `vm._state` directly. It also calls `vm.launchInstall`, and the validator takes the view model as an argument. So `_state` has to become public, and `context`, `checker` and `downloader` need to be reachable. I mark `context` with `@JvmField` because it is probably read from Java-side code such as the validator.

Because `UpdateUiState` is a Java class, I lose the named arguments and Kotlin `copy` that every `_state.update` call relies on. I could rewrite each call site positionally, but that is error-prone with five fields, several of them nullable. Instead I import the small Kotlin wrappers, the `updateUiState` factory and a `copy` extension with defaults. The call sites then stay nearly identical, and only `percent` is renamed to `progressPercent`. I take `mandatory` from the result, not from `info`, since the info object no longer carries it.

The `startDownload` path still calls `downloader.download(activity, request, expectedVersionCode, mandatory, notes)`. `UpdateDependencies` probably has no such member now, so I add a private suspend extension with that signature inside the view model. It reads the current offer from `_state.value.info` and runs `StartDownloadJob` with the view model, the request, the activity and that info. Progress, validation and install then flow back through the collector. If `info` is null, the extension returns without starting a job. The extra parameters stay in the signature to match the existing call site; the job gets what it needs from the offer info.

Several behaviours stay as they are. A new check clears `error` but leaves `info` alone. `CheckFailed` moves to `Error` without touching the earlier offer. A fresh offer resets `downloadedFile` and progress to 0. `Downloading` is still set before the launch, so `checkSilently` stops rerunning.

For tests, the download test already checks the following. A signed-in check returns an offer with `versionCode` 37 that is not mandatory. A SHA-256 mismatch deletes the file and reports the Russian corruption message. An unsigned check gives `CheckFailed`, and a missing APK gives "HTTP 401". A view-model test should cover the rest: `NoUpdate` leads to `UpToDate`, a mandatory result leads to `MandatoryPrompt`, and a failed check keeps the previous `info`.